Across the DB2 data-handling classes, every place that turns a DB2Exception or IOException into an SQLException first downcasts the connection object to ConnectionContext to reach its exceptions. These casts are noise and brittle. Error conversion should work directly off the connection reference without casting.

In BlobData's locator read path, a macromedia.db2util.DB2Exception is caught and rethrown as ((ConnectionContext) drda.connection).exceptions.convert(e). The same idiom repeats in the sibling data classes on connection.impl or session.connection. The cast exists only because the declared type of those fields probably does not expose exceptions today. The cleaner fix is to declare the field with a type that carries exceptions, or to move exceptions up into it. Patching each call site with a helper would still leave the cast in place. With that in place, the call becomes drda.connection.exceptions.convert(e), and the ConnectionContext import goes away.

Behaviour should not change. The same convert method runs on the same object. The only difference is that a ClassCastException can no longer come out of the error path. The field declarations elsewhere still need updating. I should confirm that every assignment to those fields supplies an object with exceptions. A test should force a DB2Exception during a blob read and check that an SQLException carrying the converted error comes out.